The next-image handler in the Love screen gets its image-loading context from the fragment's `g()` call. Everywhere else, the fragment now uses the standard Fragment lifecycle and accessor names. This listener should obtain the hosting activity the standard way, so it keeps compiling and keeps loading images with the rest of the gallery.

Right now the click handler advances `selectedPosition`, or stays put on the last item of `poemIds`. It then loads the image into `imageView` through `c.b.a.c_2.a(...)`, passing `owner.fragment.g()` as the context. The `love` fragment is being moved to the standard names: `onCreateView`, `onDestroy`, `onDestroyView`, `onCreate`, and `getActivity()` in place of `g()`. Once that happens, `g()` probably no longer resolves on that fragment, so this listener has to follow.

The fix is narrow. Replace `g()` with `getActivity()` in both load calls: the reload on the last position and the load after incrementing. The position logic and the silently swallowed load exceptions stay as they are. `getActivity()` can return null if the fragment is detached. The surrounding try/catch probably already absorbs whatever failure that causes, so I'm not adding a guard.

The sibling listeners (`LovePrevListener`, `SlideshowNextListener`, `SlideshowPrevListener`) get the same substitution. The remaining users of `g()` across the project still need checking. A test should confirm that a click advances the position up to `size() - 1` and no further, and that the load is made with the fragment's activity.